The month-loading code in CalenderAsyncTask is harder to read than it needs to be. The local variable called monthName holds a raw resource ID, not a name. The constructor parameter is capitalised like a type. doInBackground allocates a list that is thrown away straight after. I want this tidied so that names say what they hold and there is no wasted allocation. Behaviour must stay exactly the same: the same month number loads the same raw XML resource and returns the same parsed list.

Right now doInBackground creates an empty ArrayList<CalenderDate> called calendarList. It then picks a raw resource ID from params[0] through a switch over 1 to 12 and stores it in an int named monthName. It opens that resource with openRawResource and assigns the parser's result to calendarList, which discards the list it allocated at the start. The name monthName suggests a string, but it carries an R.raw identifier. The constructor takes a parameter named CallBack, which breaks normal Java naming and reads like a type. None of this is a bug. It is simply misleading to anyone reading the code.

My plan is to rename the int to monthResource and rename the parameter to callBack. I'll drop the pre-allocated list and return pullParser.parse(inputStream) directly. I'm deliberately not rewriting the switch as a lookup array or map. That would read more compactly, but it changes structure and indexing, and the goal here is a pure readability change with no change in behaviour. The resource constants, including octobar_sr, stay as they are. Renaming that resource would touch files outside this class.

The edge cases do not change. If params[0] is outside 1 to 12, monthResource stays 0 and openRawResource is called with 0, which probably throws, exactly as it does now. Returning the parser result directly yields the same object the old code returned. If parse can return null, that also still passes through unchanged. Every changed name is local to this class, so no callers need updating. A test that runs the task for each month 1 to 12 and compares the parsed dates with the current output would confirm nothing changed.